The rounded-corner bitmap helper in GBUICheckBoxFieldUtils takes a parameter called `width` that is really the corner radius in pixels. Callers easily confuse it with an output width, and the doc comment has to explain the misleading name. Rename it so the signature says what it means, and drop the redundant local alias, without changing how the bitmap is drawn.

Right now `getRoundedCornerBitmap` takes `width: Float`. The doc comment admits this value is the corner radius in px, and the output always keeps the source bitmap's size. The body copies `width` into a local `roundPx` and passes that as both the x and y radius to `drawRoundRect`. It does this once for the SRC_IN mask and, when `setStroke` is set, again for the stroke outline. The name suggests that the output width can be set, which it cannot. The extra alias is just indirection. I will rename the parameter to `cornerRadius`, delete `roundPx`, use `cornerRadius` directly in both `drawRoundRect` calls, and update the doc comment to say the value is in px.

This is purely a naming change, so rendering stays identical. The mask, the ARGB_8888 transparency, and the stroke all keep their current behavior. One risk is Kotlin named arguments. Any caller that writes `width = ...` will stop compiling, so I still need to search the project for call sites that use the parameter name. Positional callers are unaffected. A test can pin down that the output dimensions equal the source bitmap's and that the corner pixels are transparent for a given radius, both with and without the stroke.